In the payment screen, amounts sent to the server can come out one cent short, because converting yuan to integer cents drops fractions that floating-point math leaves just under a whole cent. The repeat check for whether an order was paid also hits a malformed URL. Restarting the countdown timer stacks extra ticking tasks. Payments should send the right cents, the paid-status poll should reach the server, and the countdown should tick once per second.

In getData, payAmount, couponAmount and boboAmout are multiplied by 100 and cast to int. The cast truncates toward zero, so a value like 0.29 that becomes 28.999… in floating point turns into 28 cents. Math.round gives the nearest cent, which is what the amounts mean. If these fields are float, Math.round returns int and assigns directly. If they are double it returns long and needs a cast, so I need to check their types. Zero amounts come out the same as before, but negative amounts can differ, because truncation toward zero and rounding to the nearest cent disagree below zero.

In the second order-success poll (the getTimes2 branch, capped below 5 tries), the path "berthOrder_is_OrderSuccess" is joined straight onto the base URL from Util.baseUrlGetFromLocalStringXML with no slash. I'll add the leading slash. Other endpoints should probably be checked to see whether the base URL already ends in one, so I don't create a double slash. startUpdateTime replaces task without cancelling the old one on the shared Timer, so each call adds another task firing every 1000 ms. Cancelling the existing task first fixes that. Tests should check the rounding at values like 0.29, the built URL, and that the countdown ticks once per second after startUpdateTime is called twice.